The event tracker's allow/deny check no longer matches how the SDK instance exposes its remote config, and it takes the allowed-events list from the batch builder's stored config instead of the remote config. Event filtering should follow the current remote config's whitelisted and blacklisted events.

Right now the tracker calls `sdkInstance.remoteConfig()` as a function. It pulls the allowed set from `storageRepository.batchBuilder.configRepository.config().allowedEvents` and the filter from `dataTrackingConfig.eventFilter`. Elsewhere the instance's accessors are becoming properties (`logger`, `taskHandler`, `remoteConfig`). `CoreRepository.fetchConfig` now stores the fetched config and applies it through `setRemoteConfig`. So the remote config on the instance is the place to read both lists. Keeping a second source in the batch builder's repository could let the allow-list drift from what the server last sent.

I'll read `handler.sdkInstance.remoteConfig` once, then pass `dataTrackingConfig.whitelistedEvents` as allowed and `blackListedEvents` as the filter. The `isEventAllowed` semantics stay as they are: a standard or whitelisted event always passes, and any other event passes unless it is blacklisted. An empty whitelist therefore blocks only blacklisted names. `storageRepository` is probably still needed further down, so I'll keep it.

Tests should check three things:
- A blacklisted non-standard event is dropped.
- The same name passes once it is also whitelisted, and standard names pass either way.
- After a config fetch swaps the remote config, the next tracked event uses the new lists.